The shared test driver can only launch the game with no app descriptor properties, and it can only press keys and choose from the current list. Because of this, nothing can test behaviour that depends on descriptor properties, such as the more-games promotion link a phone would supply. Tests of the main-menu jobs (options, records, help, about) also have no easy way to get back to the main menu, open an entry from it, or check whether an entry is listed. The driver should support launching with real descriptor properties and these menu navigation steps.

Right now startToMenu starts Headless once on a daemon thread. It passes only "--rms memory --appclassloader system GloftABRA", so the MIDlet sees no jad properties at all. Any game path keyed off a descriptor property, like a Promo-URL that probably turns on the promotion menu entry, cannot be reached from a test. I want a startToMenu(promoLink) overload, and the no-argument form will delegate to it with null. The overload writes a small jad under target/ with MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version, the version taken from the midlet.version system property. When promoLink is non-null it also adds a Promo-URL line. The jad is passed with --propertiesjad, so properties come in the way a phone would read them, and I don't need a test-only hook in the game.

The emulator starts only once per JVM because of the started guard. That means a promo run and a plain run in the same JVM would conflict, so promotion tests probably need their own fork. I name the file test-plain.jad or test-promo.jad to keep the two cases apart. The midlet.version property has to be set by the build, or the version line will read "null".

For the menu tests I add three helpers. backToMenu presses the right soft key until currentScreen is 10, at most ten times, and then waits for screen 10. openFromMenu goes back to the menu, chooses an entry, and waits for the target screen. listHas scans listItems up to listCount. In press I read GloftABRA.screen into a local once, so keyPressed and keyReleased reach the same canvas even if the field changes between them.

Tests should check these things. With a promo link, AppBootstrap.promoEnabled is set and entry 26 is listed. Choosing it hands the URL to PlatformRequester, and byte 4 becomes 1. The menu-job tests navigate through openFromMenu. A pause/resume test needs the loop to freeze and then come back on the same screen and selection.